Several fields in the generator screen have names that do not match what they hold. A "selected style" id and name actually hold the signed-in user's email and Firebase uid, a "selected index" is really a credit count, and an "enabled" flag is about rewards. This misleads anyone reading the code. Rename them to match their meaning, with no change in behaviour.

Today GeneratorAuthListener stores the user's email in `selectedStyleId` and the Firebase uid in `selectedStyleName`. It even carries a comment apologising that the names are "used as they stand." The email serves as the "xusers" document id, goes out as the "user_id" extra and field, and the uid goes out as "user_uuid". In ActionClickListener2, `selectedIndex > 0` opens the confirm dialog and `<= 0` opens the credit dialog, so it is a credit balance. `enabled` decides whether the credit dialog's Confirm button is hidden or requests an interstitial.

Adding more explanatory comments would only spread the confusion, so I am renaming the fields to `userId`, `userUuid`, `credits` and `rewarded`. These are public fields, so every reader must change with them: GeneratorAuthListener, FirestoreEventHandler, and ActionClickListener2 and 3. Whatever assigns the credit count and reward flag probably lives elsewhere and still needs a look. I must keep the `loadUser(email, uid)` argument order intact. A test should pin down the unchanged behaviour: the credit boundary at zero, and the email used as the document id and "user_id".